When loading the winners list fails, the dialog stays stuck. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading indicator and list state are also not reset. A failed request should leave paging correct and the UI consistent, so the user can retry.

Today loadData increments pageNo before building the URL when isLoadMore is true, per the existing comment. A fresh load always asks for page 1. In the HttpUtils.getJSON failure callback I only report the exception, and only when mDialog is showing. Nothing undoes the increment. After a failed load-more from page 1, pageNo is already 2, so the retry requests page 3 and page 2 is never fetched. The failure path also never does the cleanup that probably happens through notifyDataSetChanged, most likely hiding mLoadingPb and refreshing the list or footer state. I should check what that method does before relying on it.

The fix is to decrement pageNo on failure only when isLoadMore is true, and then call notifyDataSetChanged. I still have to confirm what that call resets. I could instead increment pageNo only on success, but the URL is built from the advanced value, so that would reshape more code. Rolling back on failure is smaller. Because the callback is an anonymous class, isLoadMore has to become final to be captured. A fresh load sets page 1 anyway, so it needs no rollback. A test should pin down that a failed load-more followed by a retry requests the same page again, and that pageNo is unchanged after a failed fresh load.